AudioControlCallback is hard to read and review. Its constructors take parameters named obj, i and obj2. The invoke method copies the fields into locals called obj2, obj3 and i before it switches, so a reader has to keep mapping "obj3" back to state and "obj2" back to target in every case. There are also unused locals and redundant casts, and the music stream is passed as a bare 3. I want this class cleaned up so each case plainly says what it reads. Behaviour must stay exactly the same, matching the readability cleanup going on in the sibling callback and action classes.

Right now invoke begins by caching Unit.INSTANCE in a local named unit. It then copies kind into i, target into obj2 and state into obj3, and switches on i. Each case casts obj2 or obj3 to the type it expects. Case 0 treats state as a MutableState and target as an Equalizer. Case 1 treats state as an AudioManager and target as a MutableIntState. Case 2 treats state as a LoudnessEnhancer and target as a MutableFloatState. Case 5 and the default case flip this around, so target is the Context or the SnapshotStateList. Because the locals are named obj2 and obj3, that flip is easy to misread. The two constructors make it worse. One takes (Object obj, int i, Object obj2) and the other takes (Object obj, MutableState, int i), and they assign the fields in different orders. Only the doc comments say which is which.

My plan is to drop the intermediate locals and refer to the fields directly: switch on kind, cast state and target, return Unit.INSTANCE. I'm not inventing better local names for the copies, because the field names already say what the values are. Another layer of renaming would just move the mapping problem somewhere else. The constructor parameters get the same names as the fields they fill: state, kind, target in the first, and target, state, kind in the second. Then the signature documents itself. I keep the existing order of each constructor, because callers depend on it, and changing it would silently swap the arguments at every call site.

Some leftovers can go. In case 1, intDelegate is already typed as MutableIntState, so the extra cast before getIntValue does nothing. The same goes for floatDelegate in case 2. Cases 4 and the default each read ComposableLambdaKt.lambdaKey into an unused local (obj4 and obj5). As far as I can tell from this class alone, reading that static does nothing observable, but I should check that nothing relies on its class initialisation happening at that point before I remove it. The literal 3 passed to setStreamVolume becomes AudioManager.STREAM_MUSIC. That constant has the value 3, so the call is unchanged, and the "3 is the music stream" comment can go.

For edge cases, I need to keep the exact casts per kind, including the swapped roles in case 5 and default. I also keep every Intrinsics.checkNotNullParameter call along with its message string, so null handling and error text stay identical. Kind 3 passes state, target and the receiver straight to HistoryScreenKt.buildHistoryList, and it must keep that argument order. The numeric arguments also stay as they are: the lambda keys 699646206 and -632812321, the variant numbers given to LambdaListItemAction, and the 13 given to ScanDisposable.

The same cleanup is happening in the sibling classes, SettingsContentCallback, LoudnessPresetAction and ResetVolumeAction. Those also drop their cached Unit, rename parameters to match fields and replace the 3 with STREAM_MUSIC, so this class should follow the same style. Nothing outside the class has to change, since the signatures only differ in parameter names.

A test should pin down behaviour per kind. Kind 0 with true should set the MutableState and enable the Equalizer. Kind 1 with a float should store the truncated value and call setStreamVolume with STREAM_MUSIC, that stored value and flag 0. Kind 2 with 0.5 should store 50 and set a target gain of 2000. Kind 5 should return a ScanDisposable. Building an instance with each constructor should show that the fields land in the right slots. That last check is the part a rename could most easily break.